The test thread runs an external command and logs its standard output, but nothing ever drains the command's error output and its input stays open. A command that writes a lot to stderr, or waits for input, can hang the test thread. Such commands should run to completion and log their output normally.

Right now execute hands the string to Runtime.exec, reads standard output line by line into the log, and never touches the error stream or the process's stdin. If the command writes enough to stderr, the pipe buffer fills, the child blocks, stdout never reaches end of stream, and readLine waits forever. A command that reads from stdin can also sit waiting, since we never close it. The reader is never closed either.

I could start a second thread to drain stderr, but the log only uses stdout, so I'll use ProcessBuilder with stderr redirected to DISCARD instead. To keep Runtime.exec's tokenizing, I'll trim the string and split it on runs of white space. Quoted arguments were never honoured before either. I'll close stdin right after start and close the reader when the loop ends. Probably a test should run a command that floods stderr and check that execute returns with stdout logged.